On a fresh install the welcome screen never loads the server configuration before it sends the device report. As a result the report has no clientinfo address to go to. The welcome screen should load the configuration first on every start and only then send the device report, so a newly installed app reports itself just as an existing install does. After two seconds it should still open the login screen.

Today WelcomeActivity creates an InitConfigTask in onCreate but never runs it. It then starts MyThread(0), which sends the device log. On an install where no configuration has been saved, the clientinfo address is probably still unknown when that thread runs, so the report has nowhere to go. The fix is to run initConfigTask on MyAsyncTask.SERIAL_EXECUTOR before the thread starts. A comment will explain that queuing it first lets the device log find the clientinfo address. I still need to check how MyThread(0) and the serial executor relate. It is possible the device-log thread only reads the address once the config task has stored it. If not, I may need to make it wait explicitly.

The welcome test currently builds its ServerRule with the default constructor. That probably pre-seeds a saved config, which would hide this bug. I'll construct it with false so the happy-path test models a fresh install, and rename the test to say so. It should still check one clientinfo request with the right edition and then the login screen. The offline test, where the server is stopped, now has no server to load the config from. Before stopping the server it should call ConfigProvider.initApiUrl() and assert that it succeeds, standing in for a config saved on an earlier launch. It then goes on to check that the report is written to the log directory.